Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view past the app's double-tap guard and then idles the main looper. The other reads the text of the latest toast, which ToastUtils shows in a view of its own. The copies have drifted apart. Some declare checked exceptions, some walk the whole view tree for text, and one looks up the message id. These helpers should be shared so every test taps and reads toasts the same way and new tests can reuse them.

Right now GoodsSkuFragmentTest has a private click that calls TestSupport.resetTapGuard, performClick and an idle of the main looper, and it declares ReflectiveOperationException. It also has toast, which takes ShadowToast.getLatestToast().getView() and walks it with textIn until it finds the first TextView. GoodsDetailActivityTest, GoodsSearchTest, TeamDetailActivityTest and HomePageFragmentTest repeat the tap helper, and most of them repeat some form of the toast reader. TeamDetailActivityTest reads android.R.id.message directly instead of walking the tree.

I plan to put one public static click and one toast in TestSupport, next to resetTapGuard and waitUntil. Each test class then uses them through static imports. For toast I'll follow the TeamDetailActivityTest form: look up android.R.id.message and return null when no toast has appeared. Probably that matches what ToastUtils inflates, though that needs a look. A first-TextView walk would silently return the wrong text if the layout ever gains a title. The shared click should not declare a checked exception, since resetTapGuard already wraps reflection failures in IllegalStateException. Callers that still declare throws ReflectiveOperationException for pick can keep that declaration.

In this file I drop the local click, toast and textIn, plus the now-unused Looper and ShadowToast imports. The text helper stays. RegisterMemberActivityTest keeps its own click without the guard reset, but its toast moves to the shared one. Success here means the existing toast assertions still pass unchanged. The null return should also hold up when a test checks that no toast appeared.